The event-listener fields in the server and client adapters carry numbered names, such as listener3 in the timestamp server and listener4 in the WebSocket client adapter. The numbers say nothing about what the field holds. Anyone reading a callback has to go back to the declaration to learn which event interface is behind it, and the names invite mix-ups between adapters. I want each adapter's listener field to be named for the events it delivers. Nothing that users see should change: the same listener receives the same events in the same cases.

TspSimpleServer keeps its bound TimestampServerEvents instance in a protected field called listener3. bindListener assigns that field only when the object passed in is a TimestampServerEvents. Every callback copies the field into a local named listener, checks it for null, and then calls the matching fire method. The callbacks include the timestamp request handling, notifyListeningStarted and notifyListeningStopped, reportError, the TLS certificate validation path, the open and close connection callbacks, the HTTPS auth attempt, and the TCP accept, connect and disconnect callbacks. The code works, but the name "listener3" says nothing about its role. It reads like a leftover counter, and the same scheme shows up as listener4 in WebSocketClientAdapter.

The problem is purely one of readability and maintainability. In a class with many event callbacks, the field should say which event interface it carries. I'll rename it to timestampListener, and listener4 in WebSocketClientAdapter to webSocketListener. Each name then matches its interface, TimestampServerEvents and WebSocketClientEvents.

I also weighed changing the callbacks to read the field directly, dropping the local copy. I'm keeping the local: taking one snapshot of the field before the null check and the call is a sensible pattern in callbacks that may run off the main thread, and this task is about naming, not behaviour. Renaming the local variables isn't needed either, since "listener" already reads well inside a method. Another option was a single shared field in BaseServer, but that would change structure and typing and go beyond the stated goal.

listener3 is protected, so the rename can break any subclass in the project that reads or writes it. Before settling on it I need to search for every use of listener3, in subclasses and in anything else in the package. The listener4 field in WebSocketClientAdapter is private, so it is contained in that class. Inside that adapter every use has to move over: bindListener, onSignRequest, onCertCheck, the WebSocketPump constructor call made after the 101 reply, and the binary data, pong and text data callbacks. Other adapters may well use the same numbered pattern, probably listener1, listener2 and so on. It's worth a look, but I'll keep this change to these two classes.

Behaviour must stay the same. bindListener still ignores objects that don't implement the expected interface. Each callback still does nothing when no listener is bound. The timestamp request path still passes the time to the listener as text and parses it back, and rejection still overrides the status. Default values stay as they are: the accept flag in the certificate validation path still starts as false, and the auth attempt still starts from isAccepted.value.

For tests, the compiler catches any missed reference. Beyond that, a test should bind a TimestampServerEvents mock through bindListener and confirm that a few callbacks reach it: for example, fireTLSShutdown from the close callback and fireConnect from the TCP connect callback. It should also confirm that binding an unrelated object leaves the callbacks silent with no exception. A matching test for WebSocketClientAdapter should check that text and binary data events still reach the bound WebSocketClientEvents.